The code carries casts that do nothing, such as casting the result of cloning a SAPDate array back to SAPDate[] in TimePeriod. They clutter the code and trigger "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same.

In TimePeriod, the constructor and getHolidays both make a defensive copy of the holidays array with clone() and then cast the result to SAPDate[]. Array clone() has had a covariant return type since Java 5, so holidays.clone() already returns SAPDate[] and the cast is redundant. Dropping it leaves the defensive copy in place. The constructor still swaps a null argument for an empty array, and callers still get a fresh copy they cannot use to change internal state.

The same cleanup applies in PeriodCalculator. There are (double) casts on daysofbm, daysofby, holidayperiod and nohdays, an (int) on a literal and on Calendar.get, and a cast in the month_0 comparison. Here I have to be careful. Removing a cast only keeps the same meaning if the operand is already double. Otherwise 1/daysofbm becomes integer division. The (int)daysOfMonth(...) calls suggest daysOfMonth returns a non-int, probably double, but I still need to check the declared types of daysofbm, daysofby and nohdays. A test should pin down getHolidays returning an equal but distinct copy, and the begin-equals-end fractions staying near 1/30 and 1/360.